DeviceManager still calls the protocol layer by its old method names and passes its own parameter objects where the protocol now expects different ones. With the protocol API reshaped, the facade no longer lines up: RTK settings, log and mount configuration, MQTT server settings, link status, status flags, network mode and the per-model checks all route to stale entry points. DeviceManager needs to forward every one of these to the current protocol methods and types again. Callers should keep working through it, with the few public signatures whose types have changed updated to match.

DeviceManager is mostly a thin facade. Nearly every method checks the connection and device type, then forwards to CommManager.getCommDevice().getProtocol2(). The protocol layer has been reshaped, so many of those forwards now point at names that no longer match. Examples are getRtkSettings for the differential and RTK paths, setAutoRecord, isConnectedToServer, getBaseConfig and setBaseConfig, getChannelConfig, isRawDataEnabled, setAntennaLocked and setBaseFrequency. The three per-model checks in the connect loop and the satellite-status probes are affected too. The same sweep runs through the other files: GpsCommunicator's connect sequence now calls readDeviceId, readSettingsByType and readVersionDate, and queryUpgradeInfo in ProtocolZhdGps returns UpgradeInfo.

Most of the fix is a one-to-one retargeting to the protocol's current name. The harder part is where the protocol now speaks its own value types. I want to keep DeviceManager's public signatures stable for callers wherever the data still fits, so I convert at the boundary. sendMqttConfigMo builds an MqttAddressConfig from the ServerParam's address, port and enabled flag. getMqttConfigMo turns the returned MqttAddressConfig back into a ServerParam from address, interval and auto-reconnect. sendDeviceStatus wraps the IntValue in a DeviceLinkStatus, and getHoStatus unwraps the status into an IntValue. setChannelConfig builds a StatusFlagParam from pixel, period and auto-delete.

The alternative is to push the protocol types up through every DeviceManager method. That would ripple through all callers for no gain. I only take that route for getLogConfig/setLogConfig, which become RtcmMountConfig, and for getDeviceConfig/setBusinessConfig, which become BraceletParam. Those are the types the protocol now reads and writes for these calls, so every caller of those four methods needs a look.

Null handling matters at the converting sites. Both getMqttConfigMo and getHoStatus must return null when the protocol returns null, not throw. Several calls change shape, not just name. The satellite-mask setter goes through setNetworkParams with a fresh ValueHolder2<Boolean>(false) ahead of the config. setRadioConfig now reaches sendWirelessSetting, which takes no argument, so the value passed in is no longer forwarded; I should confirm that is what the protocol expects. In the network-mode block, getDataLinkMode now returns an object, so I take getValue(), and the rebooting flag goes into setReady. The satellite-state reads switch to the device-status getter getAltitude, still cast to int. The QBOX10/20/M20 branch there uses getSettingByVp, matching the connect loop.

Beyond this file, NetworkInfo2 gains a serialNumber field with a setter. ProtocolGps2's station-filter condition now asks HpcDiffManager whether differential is ready. NetworkConnect uses MD5Maker for the password field. The new imports here are MqttAddressConfig, DeviceLinkStatus, RtcmMountConfig, BraceletParam and StatusFlagParam. ConfigEntry stays imported, so I should check whether anything still uses it.

A test should pin down the conversions. A ServerParam sent through sendMqttConfigMo must arrive with the right address, port and enabled flag. A protocol MqttAddressConfig must come back as a ServerParam carrying its address, interval and auto-reconnect. Null must pass through getMqttConfigMo and getHoStatus, and an IntValue must round-trip through DeviceLinkStatus. For the connect loop, the test should check that both the first attempt and each of the up to five retries call the same per-type method for QBOX8_U, for the QBOX10/20/M20 group and for the rest. It should also check that setConnecting reads isStarted for the first group. Finally, the QBOXS30 gating should still return false or null when another model is connected.